Select-all on the home photo grid misbehaves once the grid has been scrolled. The ticks on screen land on the wrong cells, so a cell that is already selected can show up unticked. Pressing select-all a second time should clear every photo, but off-screen photos stay selected. Select-all and deselect-all should be correct for every photo wherever the grid is scrolled.

In the select-all handler in Home, the loop runs over adapter positions but looks up each cell with imagegrid.getChildAt(i). getChildAt indexes visible children, so this only matches while the first visible position is 0. When the grid is scrolled, it toggles the wrong views, or gets null for cells that are actually on screen. When a cell is null, the code only adds to selectedImages on select and does nothing on deselect. So deselect-all leaves every off-screen photo selected. The existing comment even admits both limits. I'll offset the child index by getFirstVisiblePosition() so each position finds its own view. I'll also remove the image data from selectedImages directly when a cell isn't laid out during deselect. Visible cells still go through imageSelectDeselect so their overlay updates.

The test needs many more photos than fit on screen. It scrolls with setSelection, idles the looper, and checks that the first visible position is past 0. It then long-presses the first visible cell and presses select-all. After that, the test checks that cell 0 is still ticked and that the selection count equals the whole grid. A second select-all should bring the selection to 0.